The video sending code names its owner parameter `channelId` everywhere: the `send` entry point, the resume-upload and forget-upload-URL calls, send-state cleanup, and the pending-video store that keys entries as "id:clientMsgNo". The value this code keys on is the user's id, not a chat channel. The misleading name invites callers to pass a channel id, which would scatter one user's pending uploads and stored upload URLs across keys. The parameter should say "user id" at every layer, so each caller passes the right value and the pending-video key format reads truthfully. Behaviour should not change.

Today `SendSession` holds a `channelId` field. `resumeFromState` checks it with `isNonBlank` before doing anything, and the session passes it to `videoService.resumeUpload` and to `videoService.forgetUploadUrl` in `cleanupState`. `cleanUpAfterSend` also takes it and forgets the upload URL for the recorded `fujixiang_bunny_client_request_no`. The public `send` method takes it and hands it into the session. The pending-video store takes the same kind of id in `add`, `pendingFor` and `remove`, and builds keys as the id, a colon, then the client message number. Its comment even describes entries as "channelId:clientMsgNo" and says `pendingFor` returns the client message numbers of one channel.

None of this code uses the value as a channel. It is only an owner key. It scopes stored upload URLs by request number and groups pending videos so they can be listed and resumed later. That grouping only makes sense per user, so a name that says channel is the real defect. A caller reading the signature of `send` would reasonably pass the conversation's channel id. Pending entries and remembered upload URLs would then split across channels, and `pendingFor` would miss them when asked by user. I'm treating the value as a user id, which the per-user grouping suggests, but I still need to confirm with each caller what it passes today.

I'll rename the parameter to `uid` consistently: the two service interface methods, the session field and constructor, `cleanUpAfterSend`, `send`, and the pending store's methods, `keyOf`, and its comments and example ("u1:m7"). I considered adding a separate `uid` parameter next to `channelId`, but nothing here needs a channel, so a second id would only add a way to mix them up. A doc comment on the old name would leave the misleading identifier in every signature, so a plain rename is clearer.

Behaviour must stay identical. The blank checks remain: `isNonBlank(uid)` in `resumeFromState` and `cleanUpAfterSend`, and `isNotBlank(uid)` in the store, which still returns false or an empty set. The key format is unchanged, so entries already persisted stay readable as long as callers keep passing the same value. If a caller turns out to be passing a real channel id today, correcting it would strand its old entries under the old prefix. That would be a separate migration question, not part of this rename. `pendingFor` still skips an entry equal to the bare prefix and still matches by a "uid:" prefix.

Because Java parameter names don't affect callers, nothing else fails to compile. Even so, every implementation of the video service interface should use `uid` for these parameters, and each call site of `send` and the pending store needs a look to confirm it supplies the user's id. Any logging or docs that mention the channel for these calls should follow.

Tests should pin down a few things. The id given to `send` is exactly the one passed to `resumeUpload` and to `forgetUploadUrl`, both during cleanup and in `cleanUpAfterSend`. A blank uid makes `cleanUpAfterSend` return false and stops the session before any upload. In the store, `add` then `pendingFor` for the same uid returns the message number, a different uid returns nothing, and `remove` drops only that user's entry.